The quiz editor screen can add, select and remove options, but the user cannot finish editing. Typing into an option is not kept. Pressing "next" on the keyboard does nothing. Backspace in an empty option does not delete it. Most importantly, the quiz never reaches the post editor: there is no way to save a new or edited quiz, or to delete an existing one, and leave the screen. The view model is also not set up for Hilt injection from the screen. The quiz editor should work end to end, like the button editor.

EditQuizViewModel keeps the options in optionsFlow and the title in title. It already has selectOption, addOption and removeOption, plus an actions flow whose initial value is Action.Idle. There is also an optional block being edited and a QuizCrossScreenRepository with a mutableFlow. Nothing writes to that repository and nothing sets a non-idle action, so the screen has no way to hand back a result or close itself. Option text edits go nowhere, because no method updates an option's text. The class is internal and has no @HiltViewModel annotation. The screen probably cannot get it through the usual Hilt viewModel lookup. I am making it public and annotating it, as the button view model gets in the same change.

For text, changeOptionText maps over optionsFlow and copies the matching option with the new text. For keyboard flow, focusNextOption finds the index of the current option and selects the one after it. If there is none, which is the case for the last option but not for an unknown id (where indexOfFirst returns -1 and the next index is 0), that case needs care. An unknown id yields the first option rather than adding one. That is acceptable, since ids come from the list itself. When no next option exists, it calls addOption. I am reusing selectOption with an empty id as "clear focus" instead of adding separate focus state. That relies on no option ever having an empty id, which still needs a look at how ids are generated. onOptionBackspace removes the option only when its text is empty. The screen should call it only when the cursor is at the start.

save follows the button editor's shape. It builds QuizBlock.Option values from options whose text is not blank, dropping empty ones. It then writes EditQuizScreenResult.Create with a new QuizBlock when block is null, or Update with a copy of block carrying the current title and options. Afterwards it sets Action.NavigateBack. I am not validating a minimum option count or a non-empty title here, unlike the button's error path. Whether the editor needs that still has to be decided. removeQuiz emits Remove with the block id only when editing, and navigates back either way. The actions flow must become public so the screen can reset it after handling.

Tests should pin down several things. Saving drops blank options, and save yields Create without a block and Update with one. Remove is not emitted for a new quiz. focusNextOption adds an option only on the last one. Backspace removes only empty options.